The metric getters in SystemInfo are noisier than they need to be. The CPU and memory usage methods create boxed Double and Long objects only to unwrap them with intValue(), which uses deprecated wrapper constructors and produces compiler warnings. Several other getters assign a result to a local variable and return it on the next line. I want these methods cleaned up so they read directly and build without deprecation warnings. Every value they return must stay exactly the same, including the truncation behaviour the comments describe, because callers and monitoring depend on those numbers.

Right now the CPU getter sums perc.getUser(), getSys() and getNice(), multiplies by 100, wraps the result in new Double(...) and calls intValue(). The memory getter does the same with new Long(mem.getUsed()*100/mem.getTotal()). Those wrapper constructors are deprecated, and allocating an object just to narrow a primitive does no useful work. The storage-usage getters, the two that return a FileSystemUsage, and getLoadAverage each store the value in a local such as storageUsage, usage or loadavg and return it on the next line. The locals add nothing.

A plain primitive cast is the right replacement. Double.intValue() is specified as a narrowing conversion, the same as casting the double with (int), and Long.intValue() is the same as casting the long with (int). So the truncation the comments promise holds unchanged: 17 from 0.12 + 0.05 + 0.003, 37 for 3 GB used of 8 GB, and 85 from 0.857. Double.valueOf or Long.valueOf would also remove the warnings, but they still box for no reason, so the cast is better. For the pass-through getters I return the call result directly. The null early returns, the 100 fallback when usage is null, and the catch blocks (unexpectedError, and printStackTrace in the one that catches Exception) all stay as they are.

The edge cases come along unchanged because the arithmetic is identical. In the memory getter, mem.getUsed()*100 is still computed before the division, so the long division does not truncate to 0. If mem.getTotal() were 0, it would still throw ArithmeticException as before. Double values that are NaN or out of range narrow the same way under the cast as under intValue(). Other files in this cleanup probably have similar patterns, and they still need a look.

A test should pin the exact integers for fixed inputs: a stubbed CpuPerc giving 0.12, 0.05 and 0.003 must yield 17, a 3-of-8 memory split must yield 37, and a use percent of 0.857 must yield 85. It should also check that the null filesystem path still returns 100, and that getLoadAverage and the FileSystemUsage getters return the same object Sigar gives them.